Several classes, including MediaPlayerController, use a unit value from an unclear class j.c0 instead of Kotlin's standard kotlin.Unit. That makes the code harder to read and ties it to a dependency with no clear purpose. Every such use should refer to the standard Kotlin Unit.

In MediaPlayerController, the constructor and the connection callback's onConnected each store c0.a in a local variable named unit. That variable is never read. Its type comes from the import of j.c0, whose meaning is unclear. The same value also shows up elsewhere. The Java Function0 and Function2 implementations return c0.a from invoke, and the Kotlin presenters write j.c0.INSTANCE inside lambdas. All of these are just unit returns. The clean fix is to import kotlin.Unit and use Unit.INSTANCE from Java and plain kotlin.Unit from Kotlin.

I could drop the dead unit locals completely. I'll keep them as Unit for now, so this change stays a pure substitution with no behaviour change. I also need to check other files for any remaining j.c0 imports, because the class should end up unreferenced. The build is the main check: it should compile with no j.c0 references, and the lambdas should still return the Unit singleton that their Kotlin callers expect.